In an online video list, pull to refresh does not fetch fresh data. Once a category has been loaded, its list is cached on external storage, and every later load, refreshes included, reads that cache. So new or changed items on the server never appear until the cached file is deleted by hand. Also, in the two-column grid, each refresh adds another spacing decoration, so the gaps between cards keep growing. A pull should ask the server again and redraw the list with the grid's spacing unchanged, however many times the user pulls.

The list setup code in MyListingFragment checks, when isFromOnline is 1, whether the file <query>.json exists in the app folder on external storage. If it does, the code reads the file and builds the adapter from it. It makes this check on every run, and the pull-to-refresh path runs the same code again. A refresh therefore finds the file that onItemsLoaded wrote on the first load and never reaches the server. The fragment already has refreshMode. Gating the cache read on refreshMode being 0 lets a refresh (refreshMode 1) fall through to the network request, and normal opens still use the cache. I prefer this over deleting the cache file before a refresh. If the request fails, the old file is still there for the next open, and onItemsLoaded rewrites it when fresh data arrives.

The same setup also calls rvListing.addItemDecoration(spaceItemDecoration) whenever isPortrait is 1. Because a refresh runs it again, decorations pile up and the spacing grows by another step each time. The layout manager can be set again with no harm, but decorations add up. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. This RecyclerView gets no other decoration from this method, so a count of zero means ours is missing. I'll update the comment to say why the guard is there.

While I'm in this code, two small fixes. The cache reader never closes its BufferedReader, and every open creates a new one, so I'll close it once the loop ends. The check jsonData.equals(null) can never be true for a string built by StringBuilder.toString(), so the empty-data branch is dead code. isEmpty() is what was meant, and an empty cache file then takes the branch that builds the adapter straight from videos. On the writing side, the FileWriter in the cache writer should close in a finally block, so a failed write doesn't leak the handle. The surrounding catch of IOException stays as it is. The class comment should also say that a pull asks the server again.

For tests: open an online category, let it load, then edit the cached JSON so one title is different. After a pull, wait until the swipe indicator stops refreshing. The rows must show the server's titles, not the edited cached ones. A second test opens a list with isPortrait 1, pulls twice, and checks that the RecyclerView has exactly one item decoration. The test helper that opens the activity needs an overload that takes isPortrait.